The finder treats the installed database as its updatable database, so Refresh Data writes into the installation and the user gets no copy of their own. The finder's data should live in the user's folder, copied from the installed catalogues at start. A refresh should change that copy only, leave the shipped files untouched, and survive the next start. The tests must follow the shipped catalogues' new location under plugins/mcufinder.

Today FinderDbTest sets both DbUtils.setDataBasePath and DbUtils.setUpdatableDataBasePath to ApplicationProperties.getDataBaseInstallationPath(). Its finally block in the empty-examples test restores the example database with DbExamplesSqlite.setDbPaths(path, "/mcu/"). Both rely on the shipped "mcu/" folder sitting right at the installation root. The shipped catalogues are moving to plugins/mcufinder under that root, and the application's updatable root becomes the user's data folder, which the start fills from them. So these tests, which read the shipped data directly, have to point at path + "plugins/mcufinder". The read-only data path stays as it is. The same setup in MultiSelectorDialogTest, and the copy source and restore path in UpdatesTest, need the same fix.

There is one edge case. path + "plugins/mcufinder" has no trailing separator, and I assume path ends with one. The "/mcu/" suffix then supplies the join, so it still works, but that is worth a look. The end-to-end test in MicroXplorerTest should pin down the behaviour. The user copy's mcusFeaturesAndDescription.json and its cs/cross-reference-db.db must exist after start. Refresh must update only the user copy and leave the shipped file's timestamp unchanged. A second start must not overwrite what the refresh wrote.